The class comment and inline comment in UserMenuClickListener say logged-in users go to their profile page, but the listener actually opens the main list's filter dialog. The comments should describe what the button really does, so that readers aren't misled.

UserMenuClickListener holds a reference to MainActivity. When the user is not logged in, it builds a dialog pinned to the bottom with Gravity.BOTTOM and shows it. In the other branch it calls activity.showFilterDialog(). The Javadoc still says logged-in users go straight to their profile, and the inline comment in that else branch also says it jumps to the personal page. Both are stale. The behaviour is a filter action, and the comments don't say so.

I'm only rewording comments, and the behaviour stays the same. The Javadoc will say this is the main list's filter button: logged-in users get the filter dialog, and everyone else still gets the bottom login/register/cancel menu. The inline comment becomes a short note that this branch filters. Renaming the class would make the naming match too, but that touches other code, and the class name probably still needs a separate look. There is no logic to test here.